The database access classes for the talent list and recruitment list carry meaningless "2" suffixes (TalentDao2, RecruitmentDao2). That makes it hard to tell them apart from TalentDao, which backs the received-candidates store. They should get descriptive names that say what each one holds. Every caller, comment and test should use those names, and behaviour should stay unchanged.

The detail screen uses the "type" extra to choose a store. For type 11 it reads from TalentDao.getTalent. Every other type, including the 0 that getInt returns when the extra is missing, goes to TalentDao2.findById. That second class holds the cached talent list that TalentFragment reads with loadPage and fills with deleteAll and saveAll. So "2" really means "the list cache", and the name hides that. Its own javadoc points at RecruitmentDao2 for the matching upsert and lookup rules, so both classes should be renamed together to TalentListDao and RecruitmentListDao. I will not merge either one into TalentDao: the two talent stores are kept separately and looked up by different methods, and this is only a naming fix.

Beyond the class itself, I need to update the singleton holder and the constructor. I also have to change every import and call site. That covers TalentFragment, RecruitmentDetailActivity and its favourite and deliver paths, and the comments in this activity that name the old class. The existing tests only need the new names. ResponseParserTest saves to both talent stores and opens the detail for types 10 and 11, and the jobs screen test waits on the favourite flag. They should still pass, which pins down that the lookups by type are unchanged.